Serializing a message to a byte array casts `this` to `ByteString` and writes through `CodedOutput`. Messages now extend a shared lite-runtime message base with its own array writer. `toByteArray` must follow that base so messages serialize consistently, and so the cast succeeds.

Right now `SerializableMessage.toByteArray` casts itself to `ByteString` to get `serializedSize()` and the class for the schema lookup. It then builds a `CodedOutput` over a fresh array and reads its `holder` field to decide whether a `TaggedHolder` already exists. The message classes are moving onto one base, `GeneratedMessage`, and they no longer extend `ByteString` or `LiteMessage`. `GeneratedMessage` is the type that memoizes `serializedSize()` through the schema. So the cast has to target that type, or it probably throws `ClassCastException`.

The array writer is now `OutputWriter`. It takes the same buffer-and-length constructor. Its holder slot is named `writer` rather than `holder`, so the null check on it keeps the same meaning. I keep the rest of the method as it is. The builder wrappers also have to take `GeneratedMessage`. A test should serialize a message such as `SourceTimestamp` and check that the array length equals `serializedSize()`.